The day's-questions response model keeps three nested row classes for choice, multiple-choice and true/false questions. Each one repeats the same id, answer, correct-answer, content and type fields and their getters and setters, and these already exist in QuestionSampleBean. This means three copies to keep in sync with the server format. It also means code that handles a question has to care which list it came from. The three lists should hold the same question type the rest of the app already uses. Parsing the response must keep producing the same field values.

Today QuestionBean.DataBean declares three lists, choiceList, multipleChoiceList and trueOrFalseList. Each list uses its own nested static class: ChoiceListBean, MultipleChoiceListBean and TrueOrFalseListBean. The first two are field-for-field identical: id, answerA through answerD, rightAnswer, content and type, each with a getter and setter. TrueOrFalseListBean is the same but has only answerA and answerB. So the whole data section of the response describes one kind of record three times, and the only real difference is that true/false rows carry two options, not four.

That duplication is the problem. If the server adds a field, or renames one, it has to be mirrored in three places. Because the types differ, any screen or adapter that renders a question, scores it or stores it has to either accept three unrelated classes or copy fields across. QuestionSampleBean is already the project's question row type. I want all three lists to be List<QuestionSampleBean>, with the nested classes gone entirely. The list field names stay exactly as they are, so JSON keys still map the same way. The getters keep their names and only change their return element type.

I considered keeping the nested classes and making them extend a common base, or having only TrueOrFalseListBean stay separate because of its missing C and D answers. Neither buys anything. A base class still leaves three named types that callers must spell out. The true/false case is handled naturally by the shared type: a JSON-to-object mapper leaves answerC and answerD unset when the keys are absent. With one type, the only thing that says "this is a true/false question" is the list it sits in plus the type field. That matches what the records already carry. I'll add a short doc comment on DataBean saying each row has the fields of QuestionSampleBean, so the link is explicit.

Before relying on this I still need to look at QuestionSampleBean. It must declare id as an int and answerA through answerD, rightAnswer, content and type as strings, under those exact names. Otherwise deserialization silently drops values. I also need to check that it has a usable no-argument construction path for the parser. Since the lists are declared with a concrete generic element type on the field, reflection-based parsing should resolve the element class from the field signature. Still, a mapper that relies on erased types would need checking.

The other thing to sweep is callers. Anything that names DataBean.ChoiceListBean, MultipleChoiceListBean or TrueOrFalseListBean will stop compiling once those classes are gone. Every such reference probably needs to switch to QuestionSampleBean, and casts or copy loops that converted between the nested types can likely be deleted. Code reading answerC or answerD on a true/false row will now see null rather than failing to compile. Any rendering that loops over four options needs a look so it doesn't show empty choices.

A test should parse a representative response containing all three lists, with the true/false entries carrying only two answers. It should assert that each list has the expected size and that id, each present answer, rightAnswer, content and type come through on every row. For true/false rows it should also assert that answerC and answerD are null. A case with a missing or empty list is worth pinning too, so a null getter result doesn't surprise callers.